When a user swipes the "Básicos" row to "Porta 80", drags that tile onto a wall and selects the new opening, the opening editor cannot handle an opening that has no type. A standard block's door has no type. Dropping it should give an 80 cm door that is selected, with its "painel_vao" panel open.

Today editarVao looks up the Vao and always builds PainelLambda(v.tipo, viewModel, pavimento, v, 8) as the type-chip content passed to fluxo. An opening placed from a standard block (BlocoAcervo.tipo) has a null tipo. So that lambda gets a null type, and the vão panel probably fails or misbehaves for such doors. Nothing is sensible to offer as type chips then. The fix is to pass content only when tipo is present, using v.tipo?.let, and to pass null otherwise. I am assuming fluxo already accepts null content and then leaves that section out; I still need to check this. I do not want to make up a default type, because that would attach a type the block never had.

The rest of the panel stays as it is, including the location button. A test should drive the full flow. It swipes the Interruptor row until "item_Porta 80" shows, drags the tile onto the lowest wall, and checks that the floor's vão has largura 800 and that painel_vao is visible.